Two Robolectric test classes each have their own copy of the code that picks an item from the "more" popup menu and reads the latest toast text. Only the test plumbing is duplicated, and it should live in the shared test harness so new tests can reuse it.

Today DriveTest has a private toast() that wraps ShadowToast.getTextOfLatestToast(). It also spells out the same steps twice, in newFolder and in aboutShowsTheDriveVersion: click iv_more, grab ShadowPopupMenu.getLatestPopupMenu(), and fire the click listener on the found item. OperateTest has its own toast() too, and its menu(int) goes through an openMenu() helper and then calls settle(). DriveTest's two call sites don't settle after the click. Moving this into Harness as a static menu(activity, itemId) that settles afterward adds a settle there, which should be harmless, but the dialog assertions that follow still need a look. I'll also add a public toast() next to the existing text() helper.

Putting the helpers on Harness fits the static-import pattern the tests already use for home, longPress, settle and text. Then I drop the imports that are no longer used in both files. OperateTest may still need ShadowPopupMenu and PopupMenu for openMenu, so I'll leave those. The existing tests are the check that behaviour hasn't changed.